The check-in screen's insert and read-back of its record still address the first table's name and columns through an older description that no longer matches how the database helper now describes its tables. It needs to follow the current description so the code builds and each value lands in the intended table and column.

Today the loop over vals puts each value into databaseHelper.values under tables.get(0).columns[vals[i].column - 1].name. The code then inserts into tables.get(0).name and runs "select * from" that same name. The helper's addTable now builds each table as a RemoteConfig whose label holds the quoted table name and whose entries hold Entry objects with the quoted column name in key. So I point the lookup at entries[...].key and the insert and select at label, and leave the 1-based indexing alone. A column of 0, or one past the entry count, still throws ArrayIndexOutOfBoundsException, and the comment stays accurate once it speaks of entries.

The names arrive already quoted, so concatenating label into the raw select stays valid SQL even when a name has spaces. Passing the quoted label to db.insert probably works too, but I want to confirm it. The tables list is only created by addTable, so it is probably null if no table was added before this runs. That still needs a look.

ButtonActionListener reads trang, databaseDiemdanh and databaseHelper from TDiemdanh. Those fields need checking here. A test should insert values with columns 1 and 2 and confirm that they land under entries[0] and entries[1] of the first table and come back from the select.